The boolean (ASK) query path in the SNARL client does not reliably close the result it gets back. If reading the boolean fails, the result stays open and its resources leak. The result should always be closed after the single value is read, whether or not the read succeeds.

Right now the ask path calls execute, casts queryResponsePacket.getObject() to BooleanQueryResult, calls next() and casts the value to Boolean. After that it casts the packet object a second time and calls close(). The close only runs on the happy path. If next() throws, or the cast to Boolean fails, control goes to the outer catch and the result is never closed. The existing comment already says the result is closed before returning, so the code is not doing what it claims. Fetching the object twice also adds noise.

I'll read the packet object once into a local. Then I'll return the boolean inside a try and do the close in a finally. In the finally I'll check instanceof QueryResult, so the close doesn't itself throw a ClassCastException when the object isn't a QueryResult. That would hide the original error. This needs an import of QueryResult. A test should make next() throw and check that close() is still called. It should also check that a normal ask still returns the right boolean and closes the result.